The FFI converter classes do not agree on how they turn values to and from a RustBuffer. ScheduleTargetConverter goes through FfiConverter.FfiConverterHelper, using both lift and liftFromRustBuffer. It also goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters use liftHelper and liftHelperAlt. Every converter should send its lifting and lowering through the same shared default implementations on FfiConverter. That way there is one code path to reason about and maintain, and the converters behave the same. Each public method keeps its signature and return type.

Today ScheduleTargetConverter reaches two different helper namespaces. Its lift, liftFfi and liftValue methods call FfiConverterHelper.lift. Its liftFromRustBuffer and liftValueChecked methods call FfiConverterHelper.liftFromRustBuffer. For lowering, both lowerToRustBuffer and toRustBufferDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters (ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure, DesktopRemoteSessionState, DesktopRemoteArtifactListPhase) have the same split under other names, liftHelper versus liftHelperAlt. So the same operation goes by several names across the generated-style classes. Whether the two lift variants really differ is unclear from here. I'm treating them as the same operation, and that is worth checking before relying on it.

The plan is to point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering method at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value as before. I could keep the two helper classes and make them delegate. But that leaves the scattered names in place, while DefaultImpls on the interface is the natural single home for shared behaviour. The casts stay: the (ScheduleTarget) cast on lift results and the cast of the Object argument before lowering. That keeps the declared return types Object, ScheduleTarget and RustBuffer.ByValue unchanged.

Everything else that calls FfiConverterHelper or FfiConverterLowerHelper needs the same treatment. That covers the sibling converters and probably more files. Once nothing references the old helpers, they can probably go, but I still need to search for them first. One edge case is liftFromRustBuffer on DefaultImpls. It must not recurse back into the converter's own liftFromRustBuffer override, which would loop forever. It should read the buffer through the converter's read method and free it. A test should round-trip a ScheduleTarget: lower through toRustBufferDirect, then lift through each of lift, liftFfi, liftValue and liftValueChecked, and assert equality. It should also check that a buffer with trailing bytes is rejected the same way from every entry point.